The fields in LocalRemoteRepositoryImpl have misleading names. A UserApi is called localSource, a CartUserApi is remoteSource, and ReviewApi and ShopApi are productRepository and domainRepository. Readers can't tell which API a request uses. Each field and constructor parameter should be named after its type.

Right now the class holds five public final fields. Four of them have names that suggest a local/remote data-source split or repository layers, but they hold plain API clients: UserApi, CartUserApi, ReviewApi and ShopApi. Only sessionStore says what it is. The request-building code that reads these fields looks as if it is going through a cache or another repository, which is confusing. Neighbouring classes like OrderRepositoryImpl, PayBackRepositoryImpl and ShopApi are being brought in line with type-derived names, so I'll use the same convention here: userApi, cartUserApi, reviewApi and shopApi.

I'm leaving sessionStore alone. Its name is already accurate, and this work is only about the API fields.

The constructor parameter names should match the field names, and the argument order has to stay exactly the same. That way no construction site changes behaviour.

The fields are public, so any code that reads localSource, remoteSource, productRepository or domainRepository directly will stop compiling. That includes Kotlin helpers that likely reach them through property syntax. I still need to search for and update those readers.

No behaviour should change. The existing request tests should pass unchanged, apart from updated field references.